The post loader parses the same shortcode media JSON twice for every post: once to read the display URL and again to read the owner. This is redundant work on every post load. It should be parsed once and reused for both lookups, with no change in behaviour.

Inside the loop that builds a Post from strShortCodeMedia, the code creates a throwaway JsonHelper just to call getString("display_url"). A few lines later it builds a second JsonHelper from the same string, assigns it to the existing jsonHelper variable, and reads "owner" from it. Both helpers wrap identical input, so the second parse adds cost and nothing else. The display URL branch between them, which extracts a file name through FilePathUtils, does not seem to need a different helper.

I will assign jsonHelper from strShortCodeMedia once, before the display URL lookup. I will use it for display_url and keep using it for parseOwner(jsonHelper.getString("owner")), then drop the second construction. Reusing the variable that already exists avoids adding another local. I should check that nothing in the display URL block reassigns jsonHelper before the owner lookup, and that JsonHelper.getString has no side effects on the helper's state. A test should confirm that the post's display URL handling and its account owner come out the same as before.